In the image-parsing branch of AttachmentTextMessageBean, the local path of the compressed (thumbnail) image sits in a variable called pathTemp1. The name says nothing about what the path is, which makes this branch hard to read next to the original-image branch. Give it a descriptive name. Behaviour must stay exactly the same.

When an image element has type V2TIM_IMAGE_TYPE_THUMB, the code builds a local path with ImageUtil.generateImagePath from the group ID, receiver and UUID. It records the width and height in imageWHMap and, if a file exists at that path, stores the path in dataImagePathMap for the index. The local is called pathTemp1, and that name hides the fact that it is the thumbnail path. I'll rename it to thumbPath, which matches the THUMB constant it is built with.

This is a pure rename inside one block, so the scoping is simple. The variable is declared and used only within the THUMB branch: the declaration, the File existence check and the map put. Nothing outside that branch refers to it. The ORIGIN branch probably has its own temp variable, which I'll check but leave alone for now. No test is needed beyond confirming the code compiles and that dataImagePathMap and imageWHMap still fill the same way for thumbnail entries.